The Spark job's snapshot metadata copy no longer builds against the updated Gadget import model. There, the per-file header type and its ordinal getter have been renamed. The processed metadata class must keep copying the same header fields, including the file's ordinal, from the renamed model, so that particle processing compiles and runs again.

Right now ProcessedSnapshotFileMetadata imports SnapshotFileMetadata from the gadget import package. Its constructor copies every header field from that object: npart, omega_0, omega_lambda, fileId, the snapshot number and others. It fills ordinal from getOrdinal(). The import model now calls this type GadgetSnapshotFileMetadata and exposes the ordinal as getFileOrdinal(). The particle side already reads it that way, for example ProcessedParticle uses particle.getFileOrdinal(). So the class needs the new import, a constructor parameter of the new type, and the ordinal read through the new getter. Everything else in the copy stays as it is.

I'm not adding an adapter or keeping the old name. Other job code already uses the Gadget-prefixed model directly, so a plain rename keeps things consistent. The field name ordinal and its getter stay unchanged, so readers of this class see no difference. Callers that build this object from the import model probably need the same type change, and I still have to check them. A test should confirm that the ordinal and fileId copied from a GadgetSnapshotFileMetadata match the source values, since the ordinal feeds into the global particle ordinals.